In PrimitiveGummyModule, the three boolean fields prim_s, prim_r and prim_p give no hint of what they track. Readers have to trace each override to learn that every flag guards a one-time clearing of selectors, reactors or publishers on the binder. The fields should have self-describing names so the class reads clearly, with no change in behaviour.

Each of the three flags starts true. The first call to addRequiredInterface, addPrograms or addProvidedInterface sets its flag to false and calls clearSelectors, clearReactors or clearPublishers on the binder. Every call then goes on to the CompoundGummyModule superclass. The comment explains the first-addition rule, but the names prim_s, prim_r and prim_p do not say which collection each one covers. That is the only problem, so renaming is enough. I'm choosing dummy_selectors, dummy_reactors and dummy_publishers because each flag is true while the binder still holds whatever selectors, reactors or publishers it had before any explicit addition, and the names line up with the binder methods they guard. Turning them into an enum set or a single map would be more structure than three booleans need.

The fields are private, so nothing outside this class refers to them. The rename is local and the logic stays exactly the same. I'm tidying parameter names elsewhere in the same pass, but those are independent. Since the rename is mechanical, existing tests, if any, should still pass unchanged. A useful test checks that the first addition of each kind clears the matching binder list and later additions add to it.